In SquareMarker.paintMarker, the local variable that sizes the squares painted with the plot background is called backdropSize. The field it is painted with is called plotBackground, so the variable's name hides that link and makes the method harder to follow. Please rename the local, and update the explanatory comment, so the name says it is the plot-background extent. Drawing must not change at all.

In paintMarker a local double, backdropSize, is set to size + 2. It sizes a rectangle passed to super.paintPlotBackground with the plotBackground field. Then background.paint draws the marker square from size itself. After that the same local is set to size - 2 and used again with paintPlotBackground to repaint the inner square, which leaves a ring. Both rectangles are built the same way: offset by 0.75 times the value and spanning 1.5 times it. So the local only ever sizes regions filled with plotBackground. "Backdrop" reads like a separate concept, while everything around it says plotBackground. I rename it to plotBackgroundSize everywhere it is used. That covers the declaration, the reassignment to size - 2, both Rectangle2D.Double constructions, and the comment example that mentions the name ("size 4 gives plotBackgroundSize 6").

I could split it into two locals, one for the outer square and one for the inner hole, instead of reassigning. That would change more than a rename and is not asked for, so I keep the reuse. The other branch of the method paints with size directly and never touches the local, so it stays as it is. The local does not escape the method, so no other code needs to change. Any existing rendering test should still pass with identical pixels. If a test is added, it should check the ring pattern for a sample size such as 4.